The interstitial ad listener used by the splash screen has a name tied to the splash screen, yet it is part of a wider effort to give the app's listener classes plainer, more general names. It should follow the new naming so the listener set reads consistently, with no change in ad behaviour.

CollageSplash builds an InterstitialAd, sets the ad unit from adMobInterstitial1, loads the request, and attaches a SplashInterstitialListener constructed with the activity. That listener extends AdListener and stores the CollageSplash in a public final field. The listener classes across the collage screens are being renamed at the same time. For example, the save-screen listener becomes InterstitialAdListener, and the Four/Three/Two prefixed click listeners and some Five prefixed ones get new names. The splash one is renamed to InterstitialListener. Its behaviour, constructor argument and field stay as they are.

In this activity, only the import and the setAdListener call need to follow the rename. The ad unit, load order and request handling stay untouched. Because InterstitialListener and InterstitialAdListener are now close in name, I have to be careful not to mix them up. The splash one still takes a CollageSplash, so passing it anything else would fail to compile. Any other references to SplashInterstitialListener in the project probably need a look too. The main check is that the build compiles and the splash ad still loads and calls back as before.